When loading the next page of single workouts fails, the list gets stuck: load-more never fires again because the page counter has already moved forward and the "more pages" state stays off. A failed next-page load should leave the list able to retry that same page.

Right now the load-more path in SingleWorkoutActivity bumps `page`, sets `hasMorePages` to false so the same page isn't requested twice, and calls `requestWorkouts()`. Only `showWorkouts` sets `hasMorePages` again. If the request fails, the presenter probably goes through `showMessage`, which only shows the text. The net result is that `page` points one past the last loaded page and `hasMorePages` stays false for good. I'll add a field that is true only while a next-page request is in flight. I set it on load-more and clear it in `showWorkouts`. In `showMessage`, if it is set, I clear it, decrement `page` and set `hasMorePages` back to true, so the next scroll asks for the same page again.

A plain "undo on any error" is wrong. `showMessage` may also be called for page-1 or filter loads, and errors that aren't paging errors must not rewind the counter. That is why the marker is needed. The comment activity, grocery screen, exercise list and meal search get the same treatment. A test should check that a failed page-2 load leaves `page` at 1 with load-more enabled, that a later retry requests page 2, and that an error with no pending page request changes nothing.